A request object currently keeps its trade code, app_id, URL, method, request time and encryption list in the inherited merchant fields (phone, id, name, code, address, attributes). Any code that treats it as a merchant sees request data as merchant data, and writing one overwrites the other. The encryption list is also handed back only as a plain Map, although callers need its sorted order. The request data should live apart from the merchant data. The first method set should also become the request's type, which is how success and failure callbacks tell requests apart.

Today every accessor on RequestBean delegates to a MerchantBean setter or getter. setUrl calls setName, setTradeId calls setPhone, setAppId calls setId, setRequestTime calls setAddress, setMethod calls setCode, and setEncryptList calls setAttributes. The signed request task then reads those merchant fields directly. The comment on setMethod promises that only the first non-empty method fills type, but the current code only writes code, so type never gets set. getEncryptList also widens the TreeMap to a Map, which hides the sorted ordering callers depend on.

I am giving RequestBean its own private fields and having the getters return them, with getEncryptList returning the TreeMap. For type, BaseBean is gaining a protected type field with overridden getType and setType. setMethod always stores method, and it copies method into type only while TextUtils.isEmpty(type). A later call therefore changes method but keeps the earlier type, and an explicit setType made earlier also survives. One edge case: if the first method passed is null or empty, type stays empty, so a later non-empty method still fills it.

Since the merchant fields no longer carry request data, SignedRequestTask has to copy it across. When the bean is a RequestBean, it writes each non-empty string and any non-null encryption list into name, address, phone, id, code and attributes before its own defaulting runs, and it puts type into title. Other readers of those merchant fields on a RequestBean probably need the same review. A test should check that each getter returns what was set, that the merchant fields stay untouched until the task copies them, and that two setMethod calls leave the first method as type.